The booking review screen breaks in several ways. On a phone set to a language other than English, the ride's date and time do not appear, and the phone selectors and the setup after them are never prepared. When a saved contact has no phone number, choosing a later phone can pick the wrong contact's number. And when the rider adds to a note that already has text, the new text is glued straight onto the old. The screen should behave the same in every language, the chosen phone should be the one booked, and added notes should start on a new line.

The stored reservation time is a fixed "MM/dd/yyyy hh:mm a" string, for example "03/05/2020 02:30 PM". The review setup parses it with a SimpleDateFormat built on Locale.getDefault(). Under a locale whose AM/PM markers differ from "AM" and "PM", that parse fails. The catch then skips the rest of the setup, including the spinners and listeners, so the screen is left half-built. The input text always uses the English form, so I parse it with Locale.US. The display format "MMM dd,yyyy hh:mm a" keeps the default locale, so the month name is still shown in the user's language. The same parse-side fix is being made in the reservation detail and history screens. A test like the trips one should set the default locale to something like es_ES, open the review screen, and check that the date text is filled in and the phone spinners have entries.

The phone rows come from loadPhoneSpinners. It copies every parsed PhoneContacts into mPhoneContacts. When building labels, it skips a contact whose number is empty, but the selection listeners and adapters still map a row back with pos - 1 or pos - 2. So one empty contact shifts every later label away from the entry that is read on selection, and the booking gets the wrong number. I could track a separate index table while building the rows. Dropping empty-number contacts while parsing is simpler, because it makes the list match the rows exactly and the existing offset arithmetic becomes correct. The empty check in the label loop stays in place and now always passes. I need to confirm that Utils.isEmpty handles a null phone number, since a contact missing the field will probably deserialize to null.

I also move the `mPhoneContacts = new ArrayList<>()` reset ahead of the try. Right now it sits after the gson.toJson call, so if serialization throws, the list keeps whatever it held before, possibly null, and the code after the try expects it to be non-null. With the reset first, a failure at any point leaves an empty or partly filled list, never a stale or null one.

For the additional note, when both the stored note and the new text are non-empty, the two are concatenated with nothing between them. I join them with a newline. That keeps each addition readable, and the other branches stay as they are.

Tests for this screen should cover three cases. First, a customer whose contacts have an empty-number entry between two valid ones: choose the last real phone and check that bookingData receives that number. Second, a note added on top of an existing one should come out separated by a line break. Third, the locale case above. I should also check whether the alternate phone spinner's pos - 2 mapping lines up the same way once the list is filtered.